The track menu's "go to album" entry no longer matches the current song model. It still builds the old album-info type from the track's album object and reads the album name from there. Opening a track's album from the menu has to work again with the current model, passing the album's cover and its name along.

Right now the album entry's click handler reads track.album. If that is present, it wraps it in an AlbumInfo together with the track's artists and the song's sourceId. The name comes from track.album?.name, falling back to an empty string. The song model now exposes the album row as track.albumInfo and carries its own albumName, and the page expects an Album rather than AlbumInfo. So the menu has to use those instead. I will build Album from the album row, a null second argument, the row's coverUrl and song.sourceId. I will pass track.albumName as the name, which probably makes the empty-string fallback unnecessary. The import also switches from AlbumInfo to Album.

The edge case stays the same: when the track has no album row, null goes to openAlbum, and the album page probably looks the album up by song.albumId. One behaviour changes. The old wrapper carried track.artists, and the new construction does not take them. I should check whether openAlbum's receiver depended on them. A test should pin two things. A track with an album row must open with an Album whose cover is that row's coverUrl. A track without one must pass null and still supply albumName.